Each call to setViewPager on the sliding tab layout registers a fresh page-change listener on the pager and never removes the old one. Calling it again, with the same pager or a different one, stacks up stale listeners that keep firing and updating the tabs. The layout should keep exactly one active registration, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and calls addOnPageChangeListener with a newly constructed InternalPageChangeListener whenever the pager is not null. Nothing ever unregisters the previous one, because no reference to it is kept. If setViewPager is called twice with the same pager, that pager now drives the strip twice per event. If a different pager is swapped in, the old pager still pushes scroll and selection events into a strip that now belongs to the new one. Listeners also pile up across repeated calls.

I'll keep one listener instance as a final field. Before reassigning mViewPager, I'll call removeOnPageChangeListener on the previous pager if there is one, then add the same instance to the new pager. A single shared instance is what makes the removal work: a fresh listener per call could never be matched when removing. Passing null now also detaches cleanly from the old pager. The user-supplied mPageChangeListener is not registered on the pager in this method, so it needs no handling here. A test should call setViewPager twice and check that a page scroll reaches the strip once, and that after swapping pagers the old pager's events no longer affect the tabs.